Today a screen goes full screen only when it has neither a title nor any commands. A screen that keeps its commands or title cannot ask for the whole display, for instance to show an image or a splash. Screens need a way to request full-screen mode whatever they carry, and it should take effect at once if the screen is already showing.

Right now, when a BaseCanvas is shown, it works out fullscreen as commandSet == null && title == null and passes that to DisplayManager.setFullScreenMode. So full-screen mode follows only from the lack of a title and commands, and a screen has no say in it. I'll keep a private fullScreen flag on the canvas and OR it into that check. The automatic case still works, and a screen can force full screen even when it has commands. I prefer this to clearing the title or commandSet, since those are still needed for paint and command handling. A public setFullScreen(boolean) sets the flag. If the canvas is active, it also calls setFullScreenMode straight away, so the change is visible without switching screens.

The flag only forces full screen on. Setting it false on an active screen that has no title or commands would still turn full screen off until the next show, so that case needs a look. At the same time, the class moves from CommandTarget to SizeListener, because DisplayManager.setCurrent and the screens' onCommand handlers now take SizeListener. Other code that relied on CommandTarget probably needs updating too. A test should show that a screen with commands and setFullScreen(true) ends up in full-screen mode, and that calling the setter while active changes the mode right away.